The sprite flag that the chart scheduler reads when pairing sprites is called `visible`, but it has nothing to do with whether a sprite is drawn. It marks sprites that have changed during the current processing pass. The comments around it already call such sprites "locked", so the name and the comments disagree. Anyone reading the pairing or overlap logic is likely to assume hidden sprites are being skipped, which is wrong. Please give the flag a name that says what it means, and keep the comments consistent with it. Game behaviour must not change.

In the scheduler's pairing loops, each candidate pair of `GameData.currentSlot` and `GameData.secondSprite` is checked the same way. Self-pairs are skipped. Then, if `world.processing` is set, the pair goes on only when at least one of the two sprites has `visible` false. Only after that does `computeState` decide whether the pair is `STATE_MARKED`, or `STATE_FORWARD` in one loop. Inside `computeState`, a cached entry in `nextStates` is returned directly only when neither sprite has `visible` set. If either one has it, the pair is treated as not overlapping: the state advances with `nextState(state, false)` and the result is cached.

So the flag does not mean "drawn on screen". It means "this sprite was touched in the current pass, so don't trust its overlap yet". The comment above the overlap check already says "Locked sprites count as not overlapping", and the loop comment talks about sprites needing to be unlocked. With the field named `visible`, a reader naturally takes `!visible` to mean "hidden" and misreads every one of these conditions. That is the whole problem: the logic is right, but the name is misleading.

I'll rename the field to `dirty`, since it marks state that has changed and is not yet settled. I'll also reword the overlap comment to say dirty sprites count as not overlapping. I considered keeping the field name and adding a comment, but the condition appears in every pairing loop and twice in `computeState`. A comment in one place won't help someone reading another loop. Several other identifiers are being renamed at the same time for the same reason (`tiles` to `types`, `id` to `serial`, `removeSprite` to `resortSprite`, `updateGroupMembership` to `changeAnimation`), so a plain rename fits that work better than comments.

The main risk is changing behaviour by accident. Every use must be a one-for-one substitution with no flipped negation. In the loops, the check must still be `!world.processing` OR either sprite not flagged. In `computeState`, the cache shortcut must still require both sprites unflagged, and the not-overlapping branch must still fire when either is flagged. The `STATE_FORWARD` loop uses the same guard and must be renamed the same way. I also need to confirm that nothing in the project used `visible` to mean actual drawing visibility; if something did, it would need a separate field rather than this rename. I expect there is none, but I need to check every reference.

Beyond this file, the field declaration on the sprite class has to change, along with every place that sets or clears it, probably in the code that starts and ends a processing pass. Those sites still need a look so the rename is complete and nothing keeps compiling against a stale name. Any serialization or debug output that prints the field by name should be checked as well.

Since behaviour should not change, tests should pin down the existing semantics. With `world.processing` on, a pair where both sprites are flagged must never reach `endRound`. A pair where only one is flagged must still be evaluated. In `computeState`, a flagged pair must advance through `nextState(state, false)` and cache that result, and an unflagged pair with a cached entry must get that entry back unchanged. Running a scripted level before and after the rename and comparing the rounds that end would catch any inverted condition.